Built-in launcher shortcuts such as Browser and Search land in the default workspace stored as full intent URIs with a VIEW action appended, not as their plain shortcut name. They should be stored as just the name so they resolve consistently.

The model test builds a Launcher, reads back the favorites rows and checks strings shaped like "container screen cellX cellY title intent". Today it expects the Browser and Search entries to carry intent text such as "shortcut:browser#Intent;action=android.intent.action.VIEW;end". That suffix is serialization noise. Elsewhere these shortcuts are looked up by their bare key, as the widget factory and placer calls with "shortcut:deskclock" and "shortcut:shuffle" suggest. So a stored row probably no longer matches its key exactly, unless every reader strips the suffix. I would rather write the plain "shortcut:browser" string than teach each reader to parse intent URIs.

The fix belongs wherever the default workspace is loaded, likely where shortcut entries are turned into Intents and URIs. That code still needs a look, as does whether existing databases holding the old form need handling. The test should pin the Browser row at -101 2 2 0 and the Search row at -100 1 0 0 with bare intents, keep "Google null" for the entry with no intent, and drop the leftover debug println of the rows.